When a page calls StorageService setItem without a value, the value from the previous setItem call is saved instead. Likewise, getItem without a key returns the item for the previous call's key. Each call should use only its own parameters, so no stale data gets written or read.

In StorageService, `key` and `value` are fields, not locals. setItem and getItem assign them only when the params object has a non-null "key" or "value". So when a parameter is missing, the field keeps whatever the last call left there. setItem then hands that stale value to `impSharedpreference.saveMessage`, and getItem looks up the previous key. The existing comments even describe this carry-over as the behaviour.

The least invasive fix is to reset the fields to null at the top of each method before parsing. They could become locals instead, but other code in the plugin, such as the callbacks, may still read them, and that would need a look first. After the reset, a setItem without a value passes null to saveMessage. The new comment says this removes the key, which is probably what that method does with a null value, but it is worth confirming. A getItem without a key should then read no stored item, and I'll update both comments to match. The test should set "dept" with no value and assert that getItem for "dept" returns an empty string.